Two beacon problems need fixing. First, the beacons manager keeps whatever Context it first gets. When that is an activity, the manager, which lives longer than the screen, holds on to the dead activity. It should keep the application instead. Second, beacon notification IDs are major plus minor, so different beacons (3/7 and 2/8) collide and overwrite each other's notifications. Each major/minor pair should get its own ID. The beacon tests should check both.

Today the BeaconsManager constructor stores the Context it is given as-is, and getInstance keeps the first one for the life of the singleton. The beacons toggle in the fragment probably passes an activity, so the manager pins that activity after the screen is gone. I'll store context.getApplicationContext() instead and reword the javadoc to match. I prefer this to having every caller pass the application, because it cannot be forgotten at a new call site. For notifications, SensorbergBeaconsBootstrapper builds the ID as major + minor, which its own comment admits collides. Since major and minor are 16-bit values, major * 65536 + minor is unique per pair, and the notificationUUID string key stays as it is.

In this test file, the toggle test must reset BeaconsManager.instance to null before flipping the toggle. Otherwise a singleton left by an earlier test would already hold some other context and the check would prove nothing. After toggling, it should assertSame that the instance's context is the application, which needs an assertSame import. The notification test for a beacon with major 3 and minor 8 must now look up ID 3 * 65536 + 8 rather than 3 + 8. That pins the new scheme: a lookup at the old ID would find nothing. It should still check that the content intent opens EventsListActivity.